Several bookmark actions destroy data without asking. Saving a bookmark under a name that is already taken silently replaces the old one. Deleting a bookmark or a folder happens on a single key, and deleting a folder also removes everything it holds. Moving a folder onto a level that already has a folder of that name replaces it, contents included. On a phone keypad one stray press is enough to lose bookmarks.

Each of these actions should first show a yes/no confirmation and go ahead only on yes. Adding or moving with a fresh name should stay as quick as it is today, with no prompt.

Today the bookmark tests call the page actions and then read the result straight away. The `add` helper applies the add action, types the name into "n" and the address into "v", presses the soft key and returns the focused node. The test for a taken name ("Portal") relies on that and expects the node's url to be the new one at once. Deletion works the same way: focusing "Board 2" and sending key -8, or focusing "News" and applying byte 12, is followed directly by `BookmarkPage.reload()`. The duplicate-folder move applies byte 15 and presses -6, then reloads. Once these actions ask first, nothing has happened yet at the point where the tests check, so each of these tests must answer the prompt.

I'll add a small static helper to the test class. It waits for `Phone.current()` to become an `Alert`, polling up to 100 times with a 20 ms sleep, because the dialog probably appears asynchronously. It then asserts that an `Alert` is showing and fires the yes command through the screen's confirmation handler (`screen.dialogs` with its `yes` command; I still need to check how that object is exposed). I prefer going through the real command path over calling the delete or replace code directly, because that tests what a user actually presses. The sleep throws `InterruptedException`, so both test methods need `throws Exception`.

For the taken-name case `add` no longer fits, since it reads the result before the confirmation. I'll spell that case out step by step, answer yes, and then `focus("Portal")` to check the url. The adds with fresh names ("News", "Board 2", "A", "Dup") keep going through `add` with no prompt, so the tests also show that non-destructive actions don't ask. After each confirmation the tests should still show the same state as before: the folder listings, the contents travelling with a deleted folder, the bookmark count of 3, and the emptied folder A after the duplicate is replaced.